The shared helper code has been consolidated into common packages with one consistent set of names. The voter Form 8A activity still calls the old, per-screen variants of those helpers, the old countdown callbacks, the old state and district getters and a form-specific submit callback. As a result it no longer fits the rest of the forms. It needs to work against the consolidated helpers, like the other registration and correction forms, with no change in behaviour. Users should still see the same preview, timer, image handling, network prompts and submitted form data.

Right now this activity imports AppUtils and PreferenceUtils from the old utility package. It calls showNoNetworkMessage, showBackConfirmation, getPathFromUri, encodeToBase64 and readImageFile, and it implements CountdownListener through startCountdown, showTimerText and closePreview. It reads the state through getStateCode and getStateName, the district through getDistrictName and getDistrictNo, and the assembly name through getAcName. It submits through a Form8aSubmitCallback. The sibling forms each used their own spelling of the same ideas, such as showNoNetworkDialog and showNoNetworkAlert, or startTimer and updateTimerText. That is the underlying problem: every screen drifted onto its own helper names. The consolidated packages now expose one name per operation, and this screen has to follow.

I'll switch the imports to app.common.AppUtils and app.core.PrefsHelper and move each call to its counterpart. The no-network prompt becomes showNetworkErrorDialog and the back prompt becomes showGoBackDialog. The cropped-image path comes from getRealPathFromUri, and the image bytes come from readFileBytes before going through encodeBase64. The token lookup becomes PrefsHelper.getString2, a name whose reason for the suffix is unclear to me. I still need to confirm it reads the same "AUTHENTICATION_TOKEN" key the same way. The preview thumbnails go through ImageUtils.decodeSampledBitmap at the same 100 by 100 size. The preview session starts with ConnectionHelper.checkConnection in place of connect.

The listener methods become onTimerStart, onTimerTick and onTimerFinish, the same names the prospective registration screen now uses. onTimerStart keeps its existing logic: it resets the timer to 300000 ms, which is five minutes, and posts the first tick after 100 ms. The only difference is that it writes the renamed timeRemaining field instead of durationMillis. I'll update the comment in the preview setup that names the two timer methods so it stays accurate.

The data-object changes are the riskiest part. For the state, getValue replaces getStateCode, and toString replaces getStateName for display. For the district, getValue replaces getDistrictNo and getText replaces getDistrictName. The assembly shows its name through toString. The values sent as ST_CODE, STATE_CODE and DISTRICT_NO, and the U01 fallback for AC_NO, must stay identical, so I need to check that getValue really returns the code and toString really returns the display name. One edge case concerns the assembly name check. It becomes selectedAssembly.toString() != null. Previously, when no assembly name existed, the AC name view kept its layout text. With toString that guard probably never fails, so this case needs a look. The DISTRICT_NO NumberFormatException fallback to 0 stays as it is. The U01 comparison still calls equalsIgnoreCase on the code, exactly as it did before.

For submission, I'm replacing the form-specific Form8aSubmitCallback with the shared FormSubmitCallback, passing the same activity, call, context and JSON. I still need to check that the shared callback handles the response the way the old one did for Form 8A.

Tests should pin down the submitted JSON for a sample state, district and assembly. That covers the state and district codes, a non-numeric district falling back to 0, and AC_NO resolving to 1 for U01 and to 0 otherwise when there is no assembly number. They should also cover the preview labels for state, district and AC name; the timer starting at five minutes, ticking into the preview's timer view and closing the preview when it finishes; and a cropped image round-tripping through Base64 into the thumbnails.